When a colorize job fails, the colorize screen should hide the ruler frame and offer a retry dialog. Right now the dialog it builds does not match the dialog type the activity keeps, and its cancel handling comes from an unrelated dispatcher. It should build the screen's standard media dialog with a proper cancel action.

ShowDialogCoroutine runs on mediaScope. It builds a MediaDialog2 with a ColorizeActionCallback of kind 4 for retry and ActionDispatcher.action4 for cancel. It stores that dialog in colorizeActivity.dialog and shows it only if the activity is not finishing. ColorizeActivity is being reworked so its dialog field is a MediaDialog. Assigning a MediaDialog2 there probably no longer type-checks. Borrowing a shared ActionDispatcher slot for cancel also ties the dialog to dispatcher numbering that is changing in other files.

I will build a MediaDialog with the same retry callback and a dedicated cancel singleton, DialogCancelAction.INSTANCE. I will not add another ActionDispatcher kind. The isFinishing guard and the create-then-store order stay as they are, so the retry path can still dismiss the dialog before it restarts the job. I still need to check that the cancel action only closes the dialog, as ActionDispatcher.action4 did. A test should pin down two things. The stored dialog is a MediaDialog. It is not shown while the activity is finishing.